The combo promotion filter no longer matches the discount engine's current API, while the gift and second-half-price filters already do. It still calls the old names for sorting basket items, reading the basket's item list, looking up a customer's pass products and selecting items for a group. Its item-filter method also no longer overrides the base class hook, so combo deals do not build against the rest of the checkout discount code. Combo promotions should again compile and keep working through the same entry points as the other promotion types, with unchanged matching behaviour.

Today ComboDiscount is written against names the rest of the discount package has moved away from. It imports DiscountCalculator from the calculation package and gets pass products through PassProductProvider.getInstance().getCustomerPassProducts. It sorts with getDiscountEntry().sortBasketItems, reads request.getDiscountBasket().getBasketItems3() when reordering, and inside its overridden getMatchBasketItems it narrows items with getBasketState().filterBasketItems. The sibling filters now call sortItems, getBasketItems2 and selectForGroup. PromotionFilter itself calls getBasketItems2 on basket.getBasketItems(), so an @Override named getMatchBasketItems no longer matches anything in the base class.

That override is the real breakage, not just a cosmetic mismatch. The base apply path asks getBasketItems2 which items a rule may use. If ComboDiscount's version has a different name, the build fails on @Override. Even without the annotation, the combo-specific narrowing would never run, and combos would see the base behaviour instead. So I rename the method to getBasketItems2 and keep its body. It still builds the composite group with createGroup(context, comboPromotion, false), asks the basket state for that group's items (now selectForGroup), returns early when nothing is left, and otherwise keeps only items whose product appears in some option, walking backwards.

The calculator parameter and the basket-state calls belong to the wrapper package's DiscountCalculator. PromotionFilter already refers to that type, fully qualified, in sortRules and filterRules. The pass-product lookup, though, goes through the singleton DiscountCalculator in the discount package, the same singleton PromotionFilter uses for loadCoupons. The two share a simple name, so only one can be imported. I import the wrapper type, because it sits in the method signature the compiler must match. The two getInstance() calls in the pass-product helpers get the fully qualified name, and those helpers now call getCustomerPassProductItems. The other option, importing the singleton and qualifying the wrapper type, would put the long name into the override signature and every place that uses the calculator. That is noisier and easier to get wrong against the base declaration. The PassProductProvider import goes away.

Behaviour has to stay the same. Sorting stays BasketOrder.ASC, and the comment explains that this order decides which items a combo set uses first. A rename must not quietly become a different ordering. The pass-product paths keep their guards: a customer uid above zero and getApplyPassProduct() true. A null list still returns early, as null passProductTimes in one helper and an empty selectPassProducts list in the other. reorderBasketItems rewrites positions in the list it reads from request.getDiscountBasket(). I need to check that getBasketItems() returns the same live list the matcher walks, not a copy, or the reordering would silently do nothing.

Other code probably moves with this: whatever still exposes getBasketItems3, sortBasketItems, filterBasketItems or getCustomerPassProducts, and any other PromotionFilter subclasses still using the old hook name. Those need a look so that the old names can go away entirely rather than linger as aliases.

A test should first run a combo promotion through the normal PromotionFilter apply path. That proves the renamed getBasketItems2 is actually called: a basket item whose product is in no combo option must be excluded from matching. It should also pin the ascending sort by checking which of several equal-product items a single combo set consumes. For pass products, one case should have a logged-in customer with applyPassProduct on and a pass list returned. Another should have the lookup return null, which must give no pass-product times and an empty selection rather than an error.